In MainWindowActivity, two local variables have misleading names. A method-local string is called mStatus, which breaks the convention that the m prefix marks a field. The dialog builder is called builder2, yet there is no first builder. The names should follow the project's conventions so readers are not misled, and behaviour must not change.

The setup code reads the "sel_status" extra from the incoming intent, when the intent and its extras exist, into a local called mStatus. It then passes that value on to mchIntent under the same key. Elsewhere in this class, names such as mTabHost use the m prefix for members, so a local with that prefix suggests it is a field when it is not. I'm renaming it to status. In the dialog-creation switch, case 1 builds an AlertDialog through a local named builder2. There is no other builder in that method, so the 2 only invites the question of where builder1 went. I'm renaming it to builder.

This is a pure rename inside each method's scope. Both names are locals, so nothing outside these blocks refers to them, and no other file needs to change. I check that neither new name shadows a field or another local in its method, because that could change which variable is bound. The "sel_status" key, the dialog message, and the buttons stay the same. A test would only need to confirm that the extra is still forwarded and that dialog 1 still appears as before.